Screens registered in the app component, such as the new settings About activity and fragment, never get their members injected. The shared Android injector ends up knowing none of the registered screens, so every screen bound through the component must be resolvable by it.

Right now `dispatchingAndroidInjector` is a plain property, so it is built while the component is being constructed. `DispatchingAndroidInjector_Factory.newInstance` copies `injectorFactories` at that moment. The `bind` calls that fill the map, such as those in `bindMine` for `AboutActivity` and `AboutFragment`, run from init afterwards. The injector therefore holds a snapshot of an empty map and cannot find a factory for any screen.

Moving the registrations earlier would depend on property order and break again with the next field. Rebuilding the injector after every `bind` would be wasteful. A `lazy` delegate defers construction to first use, which happens after init has finished, and `lazy` is synchronized by default. The catch is that anything reading the injector during init would still freeze a partial map. The provider passed to the members injectors should be checked to confirm it dereferences lazily and does not capture the value early. A test should build the component, inject an `AboutFragment` through the dispatching injector, and assert that injection succeeds with its fields populated.